Many string and view resources in the app carry opaque prefixes such as w4groupx7_, w4dash5_ and w10start_. The prefixes make the names hard to read and give them meaning nobody remembers. Rename the resources to plain descriptive names across the codebase, including the spot booking screen, with no change to what users see.

SpotBookingConvertAdapter builds a SpotBookingViewModel. It falls back to w4groupx7_spot_not_selected when no spot number is set. It picks w4groupx7_change_spot_hint_S or w4groupx7_book_spot_hint_S, formatted with the class name, depending on isBooked, and picks the button text the same way from w4groupx7_change_spot or w4groupx7_book_spot. The logic is fine. Only the resource names are the problem, so I keep every condition and format argument as it is and drop the prefix. That gives spot_not_selected, change_spot_hint_S, book_spot_hint_S, change_spot and book_spot.

This has to move together with the resource definitions, which probably live in strings.xml files for every locale, plus any layouts that reference the ids. SpotBookingView and the dashboard, account, HRM, nickname and terms screens rename in the same pass. Before renaming I need to check that no unprefixed names such as book_spot or join_now already exist, because a duplicate would break the merge. The %s placeholders in the _S strings must stay intact. A compile plus a check that the localized resources still resolve covers most of the risk. A test on the adapter should pin the booked and unbooked texts and the fallback when spotNumber is null.